The bar-drawing view in the analysis screen is hard to read because its arithmetic is full of casts that do nothing: float and double casts around values that already have those types, and casts on intermediate ratios and log terms. The same pattern appears in several list adapters. These casts set off unnecessary-cast warnings and hide what each formula computes. I want them cleaned out so the formulas are easier to follow and the build is quieter. Every bar length and every computed percentage must stay exactly as it is today.

The view works out two bar lengths, barHeight1 for the right side and barHeight2 for the left, according to its type. Type 0 scales half of barWidth by the ratios B/F and D/E from the chart's area getters. Types 1 and 2 use a log ratio, against the broker-branch count for type 1 and against 5 for type 2. Types 3 to 9 add up shares of the list values over cnt3 and cnt4, or squared shares in one case, then scale half the width by cnt1 and cnt2. Throughout, operands carry explicit (float) or (double) casts. Most of those casts cannot change the result, because the operand is already that type or Java's widening rules promote it anyway.

These redundant casts cause the problem. They make the formulas harder to scan, and they set off unnecessary-cast warnings. Each redundant cast should go, and nothing else should change. The outer (float) casts that narrow a double result to fit barHeight1 or barHeight2 have to stay, since removing them would not compile. That applies to the log expressions and to the cnt1 and cnt2 scaling. The inner (double) casts on Math.log10(...)/Math.log10(...) and on cnt1 and cnt2 serve no purpose, because those values are already doubles.

The one spot where a cast matters is integer division. In type 0 the area getters are divided directly, so I need to confirm that getAreaB, getAreaD, getAreaE and getAreaF return a floating-point type. If barWidth and these getters all returned integers, removing the (float) casts would make barWidth/2*B/F integer arithmetic and truncate the bar length. The cnt assignments in types 1 and 2 already divide these getters with no cast and store into a double, which suggests they are floating point, but I still want to read the declared return types. In the same way, the (double) cast on getValue() is only redundant if getValue() or cnt3 and cnt4 are floating point, and I need to check their declarations. The Math.abs call keeps whatever type its argument has, so it does not change this analysis.

I could rewrite these formulas more thoroughly. Pulling the repeated MainAnalysisFragment.getChart() calls into a local variable would help readability too. I am keeping the scope to cast removal so every formula stays as it is and the result is easy to verify. A larger refactor would mix a risky behavioural surface into a purely cosmetic cleanup.

Other files need the same treatment: a cast on a list element in the grouped commodity adapter, the float casts on the growth percentages in the fundamentals adapter, and casts in the branch list adapter's count and ratio expressions. The branch list adapter needs the most care. It drops an (int) cast inside Math.abs and the double casts around getField6()/1000. Whether those are pure no-ops depends on the declared types of the quantities and of getField6, so I have to check those before calling that cleanup safe.

A test should fix bar lengths for representative inputs before and after the cleanup. The comments give examples I can pin down. A width of 318 with B/F of 0.5 gives 79.5 px. A share of 0.25 gives 39.75 px. Shares of 0.5 and 0.5 give 0.5 for the squared-share sum. In the branch list, buy 5000, sell 2000 and total 10000 give 30%. Running the type 1 and type 2 log branches on both sides of 1 would also confirm that the left bar stays non-negative through Math.abs.